Views given the equal-weight treatment in a ConstraintLayout do not end up taking half the available width as intended. The weight value probably only has an effect inside a chain. The action should size each affected view to half the parent's width wherever it is placed.

Right now `applyEqualWeight` checks for `ConstraintLayout.LayoutParams`, sets `width` to 0 so the constraints size the view, and sets `horizontalWeight` to 0.5f. As far as I know, ConstraintLayout only reads `horizontalWeight` when the view sits in a horizontal chain with other match-constraint members. A view that is just constrained to its parent's edges would then fill all the space between its constraints, not half of it. Setting `matchConstraintPercentWidth` to 0.5f together with width 0 asks for half of the parent's width and does not depend on any chain, so I'll use that instead of trying to build or detect a chain here.

Non-ConstraintLayout params should stay untouched, as they are now. The doc comment needs to name the new field. A test should build `ConstraintLayout.LayoutParams`, run the action, and check that width is 0 and the percent is 0.5f. It should also check that other `LayoutParams` types come through unchanged.